The announcement sticky-event handlers in the conversation fragments all run the same filter, but each one names its locals differently (payList, ret, systemNoticesTmp, pops, datalist, popUp and so on). This makes the variants hard to compare and to review side by side. Please give the local variables in these handlers consistent, descriptive names across the fragments, with no change in behaviour.

In this fragment, onAnnouncementStickyEvent walks announcementResponse.getSystemNotices(). For each notice it strips one leading and one trailing comma from getPopupPositions(). If the result is not empty, it splits it on commas and collects the notice when the pieces contain "3". When anything was collected, it builds an AnnouncementDialog with that list, page position "3" and priority 1000. The logic is fine. The trouble is that the collection is called payList, which suggests payment rather than announcements, and the split result is called pops. The sibling fragments use yet other names for the same roles, so a reader has to re-map each copy.

I'm settling on one vocabulary: systemNotices for the source list, announcements for the filtered list, positionList for the split positions, and popupPositions where the string was poorly named. I'm choosing plain renames over extracting a shared helper, because the copies differ in small ways. For example, the Xunhuan handler passes systemNotices to the dialog, and not every copy sets a priority. Merging them would risk changing behaviour. Every use of a renamed local in each method has to follow, including setList and the isEmpty check. The null check on the Arrays.asList result stays as it is. No test should change outcome: the same notices should still be queued for position "3", and "13" should still not match.